The settings screens still depend on the concrete terminal implementation class, and they implement the Bluetooth status callback under its old interface and method names. Callers and implementers have since moved to a terminal abstraction and a renamed Bluetooth state listener. Port this phone settings fragment to the current API so it builds again. The handoff state row must keep showing the same text when Bluetooth turns on and off.

Right now the fragment holds its Android terminal as a `TerminalImpl`. Its `mBTStatusListener` is an anonymous `BluetoothStatusReceiver.StatusChangedListener` that overrides `statusOn` and `statusOff`. On Bluetooth on it sets `mHandoffDeviceState` to `pad_settings_handoff_disconnect`, and on off it sets `settings_handoff_enable_bluetooth`. The connection layer is switching to a `Terminal` type, and the listener is becoming `StateListener` with `onOn`/`onOff`. So this file no longer matches what it imports and overrides.

The fix is mechanical. I import `Terminal` instead of `TerminalImpl` and retype `mAndroidTerminal`. I switch the listener to `StateListener` and rename both overrides. Each callback body stays exactly as it is, so the state row's text and its visibility behaviour don't change. A cast back to the implementation class would also compile, but it would keep the coupling this refactor is meant to remove. I still need to check that whatever assigns `mAndroidTerminal`, probably a `safeGetAndroidTerminal` call on `ConnectionManagerImpl`, now returns `Terminal`. I also need to check that any calls on the field still exist on that type. The sibling handoff, PC and home screens get the same treatment, while the debug screen also changes its `sendAppToRemoteDevice` calls to pass the terminal's id. A test should toggle Bluetooth and assert the row's text for both on and off.